Several user-document use cases depend on different repository types, either UserDocumentRepository or DocumentRepository, for the same user documents. Because of this, the domain layer has no single abstraction for them. All of these use cases should depend on one consistent user-documents repository so they share one source and one binding.

SyncUserDocumentsUseCase currently imports UserDocumentRepository, stores it in the public final field documentsSource, and takes it through its @Inject constructor. It does nothing else. AddUserDocumentUseCase already depends on UserDocumentsRepository, while its siblings use UserDocumentRepository or DocumentRepository. The injection graph therefore has to supply several types for the same concept. I want every user-document use case on UserDocumentsRepository, an interface that exposes getUserDocuments and deleteAllFromRealm. A sync use case plausibly needs to read documents and clear local storage, so that fits here.

The fix is only a type swap in the import, the field and the constructor. The field name documentsSource and its public visibility stay as they are, so anything reading that field still compiles as long as it only uses the members the new interface provides. Those callers still need a look. The DI module must bind UserDocumentsRepository, probably to UserDocumentsRepositoryImpl. The Remove*UseCase and Get*UseCase classes move together. A compile of the injection graph is the main check that every consumer resolves.